A birthday time saved as fractional hours sometimes shows or fires one minute early. For example, 7.1166665 comes out as 7:06 instead of 7:07. Birthday details, the settings screen, the time picker defaults and the scheduled alerts should all show the minute the user actually picked.

In BDayDetailsActivity, prefs.bdayTime is stored as fractional hours. The hour is taken as hours.toInt(), and the minute as ((hours - hours.toInt()) * 60).toInt(), which truncates. A float such as 7.1166665 gives a fraction just under 7/60, so the product is about 6.99999 and truncation gives 6. The comment even calls this behaviour intended ("8.99 gives 8:59"). Using Math.round instead picks the nearest minute, so 7:07 survives the round trip, and the comment should change to match. I don't want to change the storage format, because that would affect every reader and the saved preference data.

The same truncation appears in SettingsBdayActivity (the picker defaults, the summary, and the dateBirth/dateBzzz setup) and in DateUtils. All of these should round the same way. Otherwise the summary could show 7:07 while the details screen shows 7:06. Other readers of bdayTime probably need a look too.

There is one edge case. A fraction just below 1, such as 8.9999, rounds to 60 minutes. Calendar is lenient by default and would roll that over to 9:00, but any minute setter that isn't lenient still needs checking.

A test should pin down that 7.1166665 gives 7:07, that 9.5 gives 9:30, and that 18.75 gives 18:45.